When the begin or end label is tapped and the dialog already holds a time stored as "HH-mm", the hour and minute wheels ignore it and always jump back to the current time. Users have to scroll back to the value they picked before just to confirm or adjust it. The wheels should open at the stored hour and minute for that label, and fall back to the current time only when nothing usable is stored.

Right now `setupWheels` runs on every init call and overwrites `selectedHour` and `selectedMinute` with the calendar's current hour and minute. Meanwhile init splits the incoming `time` on "-" but only acts when there are more than two parts, the full-date case that fills `startYear`, `startMonth` and the rest. An "HH-mm" string has exactly two parts, so it is never parsed, and even if it were, `setupWheels` would clobber the result. That is the whole cause: the stored time is never read and the current time wins.

I want init to be the one place that decides the selection. It already computes `nowHour` and `nowMinute`, so I seed `selectedHour` and `selectedMinute` from those, then override them when `time` has exactly two parts. `setupWheels` then stops touching the selection and only builds the wheels from whatever init chose, and its doc comment needs to say so. I could instead widen the existing `> 2` branch, but "HH-mm" and a full date mean different things, so a separate `== 2` branch keeps the date parsing untouched. Whether the full-date branch sets the selection itself I still need to check; if it does not, those wheels probably stay at the current time.

Edge cases: a null `time` or one with a single part keeps the current time. A malformed two-part value would throw from `Integer.parseInt`, as the date branch already can. I should confirm `setupWheels` runs after the parsing, not before. Tests should show that "09-30" opens the wheels at 9 and 30, that null opens them at the current time, and that full-date input still sets the start fields as before.